The screen that installs the bundled WeChat package is broken in several ways. When it opens, it shows an error and closes at once, before the package has been read. Pressing install gives no protection against repeated taps. The screen never learns that the package finished installing, so the temporary copy of the apk stays on the device. Opening the screen with no package attached has no defined outcome. The screen should wait for the real parse result, react once the install completes, clean up the copy, and show an ordinary error when there is nothing to install.

The activity observes `viewModel.resultLiveData` and treats any value that is not `isSuccess` as fatal: it calls `showError` and then finishes. The view model posts `Rest.loading()` before it starts parsing, so that first loading value probably counts as not successful and closes the screen before the result arrives. I am adding an early return when `it.code == Rest.CODE_LOADING`. That is simpler than giving the loading state its own UI, since the screen has nothing useful to show until the parse completes. The view model itself changes: it now extends `LoadStateViewModel`, owns `rest` and exposes `resultLiveData`, and launches on `viewModelScope` instead of the old coroutine manager. The activity relies on that property name.

The install receiver is registered for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` with only the default category. Package broadcasts carry a `package:` data uri. An intent filter that declares no data scheme never matches an intent that has data, so the receiver never fires. I am adding `addDataScheme("package")`. Once it fires, it needs to know which copy to delete, so I set `installReceiver.pendingApk = info` when the result arrives. The receiver's handling of `pendingApk` still needs a check: it should delete the file only when the installed package matches, and it should cope with an unset value.

The install button's plain lambda becomes `MultiClickListener(info, this)`. This guards against repeated taps starting several installs. It depends on that class actually calling the install path with these arguments, which I need to confirm.

The permission branch moves to the current helpers. `hasPermission` is now called receiver-style, which matches how other code calls it on a context. The special-permission lookup uses `SpecialPermissions.permissions`, which lists permissions granted through a settings page. `WRITE_EXTERNAL_STORAGE` is not in that set, so it still goes down the normal-permission route. `intent.data` can be null, while `loadData` takes a non-null `Uri`. I pass `Uri.EMPTY` so the parse fails like any unreadable package and the user sees the normal error, rather than adding a separate branch.

A test should check four things:
- a loading value alone neither shows an error nor finishes the activity;
- a failure result does both;
- a synthetic `ACTION_PACKAGE_ADDED` broadcast with a `package:` uri reaches the receiver and removes the pending copy;
- launching with no data ends in the error path.